When a model lesson's details cannot be reloaded because the server is unreachable, tapping its trainer field once the server is back should still open the trainer picker. It should list the establishment's teachers and let the user confirm a choice, so that a trainer gets filled in. Today, with no trainer loaded, this path fails instead of offering the list.

In DialogNomAnimateurLTemoin, afficherListeFormateurs runs on the UI thread once the background load of teachers finishes. It fills the spinner with the loaded teachers and then decides which row to select. It checks formateur.getCnrpsFormateur().equals("0") to mean "no current trainer" and picks row 0. Otherwise it searches linearly for the matching CNRPS. When the activity was never read again because the server was down, there is probably no trainer object at all. formateur is then null, and that check throws before any row can be selected. The cleanest fix is to treat a missing trainer the same as a CNRPS of "0": select row 0 and skip the search. I'd rather not invent a placeholder trainer object elsewhere, because the "0" branch already means exactly this. I'll note the rule in the method's comment.

The test should start the details screen with the server stopped and wait for the failure toast. It then restarts the server on the same port, clicks the trainer field, waits until the spinner holds the two teachers, and confirms. The result to pin down is that the trainer text ends up non-empty.